The contact-passenger popup overrides popup lifecycle hooks under the cryptic names y(), B() and m(), and it imports NumberFormatter from a numbers package. Other popups and beans now use the popup library's real hook names and a single number package. This popup should match them, so that its setup, countdown start and cleanup-on-close still run correctly.

Today ContactPassengerDialog, a FullScreenPopupView, puts its data binding and button listeners in an override named y(). It starts the countdown in B() when countdownSeconds is above zero. It cancels countdownJob and closes itself through m(), and both the contact and close buttons call m() after running their listeners. These names are unclear. Sibling popups such as CustomImageViewerPopup and BottomSelectBankPopupView now override onCreate(), and BottomSelectBankPopupView calls dismiss() in those same spots. The NumberFormatter import also has to come from the shared number package, which every other user is moving to. If this class keeps the short names, its overrides no longer match the base class, and the build or the lifecycle breaks.

My plan is a straight rename: y becomes onCreate, B becomes onShow, and m becomes dismiss, including the super calls and both click handlers. I prefer this over keeping local aliases, because aliases would leave two sets of names for the same hooks. The cleanup in dismiss() still cancels countdownJob and sets it to null before calling super, so the countdown cannot outlive the popup. A test should check that showing the dialog with a positive countdown starts it, that tapping either button fires its listener and then dismisses, and that dismissal cancels the job. Any remaining callers of the old names elsewhere still need a look.